The FP-growth helper in the Spark mllib fpgrowth package is named `a`, and its overloaded methods are all `a` too. Callers such as FPGrowthEvaluator end up with calls like `a.a(rdd, p, minItems)` that say nothing about what they do. Please give the helper and its methods descriptive names so the evaluator code can be understood and maintained.

FPGrowthEvaluator uses three static entry points on class `a`. `fpgrowth` takes the DataFrame together with the group and target columns, support, partition count, minFreq, p, minItems, uri and path. An overload `a(rdd, p, minItems)` backs `filterItems`. A second overload `a(rdd, uri, path)` backs `saveRdd`. The only thing telling the two overloads apart is their parameter types, so a reader has to open the helper to find out which one filters and which one writes. I plan to rename the class to `FpGrowthApi` and the methods to `fpgrowth`, `mergeSimilarGroups` and `writeRdd`. I don't want to just add aliases next to the old names: every caller would still be able to use the unclear names, and that is the actual problem.

The rename changes no signatures. The evaluator's wrappers keep their parameters and return types, so behaviour stays the same. The helper class itself has to be renamed wherever it is defined. I still need to search the project for any other references to `a` under that package, because they probably exist. Tests should confirm that filtering and saving produce the same results as before, and that the build compiles with no leftover references to the old name.